When several report pages are served at the same time, a page can end up with another request's values. For example, a SuperWidget's @Request.region~ resolves to another user's region. Each page must resolve tokens from its own request only. This matters because widget URLs carry per-user parameters.

Right now rdState stores the HttpContext it sees in its constructor and uses that stored value, falling back to HttpContext.get_Current() only when it was null. The constructor runs once per page in rdTemplateServlet. After that, the same rdState is handed to every ProcessElementWorkerState. If the thread's current context at construction time is not this request's, or is stale from earlier work, the stored context is wrong for the whole page. This is probably how values leak between concurrent pages. Worker threads already inherit the current context of the thread that serves the request. So I drop the field and always ask HttpContext.get_Current(), which answers for the calling thread. I don't try to fix the capture point, because the comment on context() can then state the rule plainly.

A related edge case is the session. If workers find no session, several of them may try to create one at once. So the servlet calls request.getSession(true) before it starts the workers, and they only look the session up. The test should fire many overlapping requests with different region values, using several clients with repeated runs. It should assert that each page contains its own region exactly twice, once for each widget.